The inspection screen that reads measurements from a Bluetooth serial device misbehaves in several ways. Readings arrive as five-byte frames, but the screen sometimes shows values mixed from two frames or built from stale bytes. When the socket cannot be created or the connection fails, the screen carries on as if connected and may crash on exit. After pressing save, it jumps to the inspections list even when validation failed or the record was not saved, so the user loses the form. Frames should be read whole, connection failures should be reported cleanly, and the list should open only after a successful save.

Right now the reader thread in ConnectedThread calls mmInStream.read(byte_in) once and ignores the count it returns. It then hands byte_in itself to the handler as the message object. A stream read can return fewer than five bytes, so some positions keep bytes from the previous frame. Because the same array is shared, the thread can also overwrite it while the handler on the UI thread is still reading indexes 0 to 4. Together these explain the mixed or stale readings.

I want each message to carry its own complete frame. So on every pass I allocate a fresh array the size of byte_in.length and loop, reading into the remaining part of it until it is full. A return of -1 means the stream has ended, and I turn that into an IOException so the existing catch ends the thread the way it already does for other read failures. I keep byte_in only as the source of the frame length and reword its comment to say so. The option of keeping the shared buffer and passing the count along would still leave the race with the handler and would still allow short frames, so a new array per frame is the simpler fix.

On connect, a failure in createBluetoothSocket currently shows a toast and then falls through with btSocket possibly null. The code still tries to connect and starts the reader thread. A failed connect closes the socket and starts the thread anyway, and the existing comment relies on the first read throwing. I return after the creation failure. After a connect failure I close the socket, show "La Conexión fallo", and return, so the thread starts only after a successful connect. Since btSocket can now be null when the screen is left, the close there needs a null check.

For the save button, startActivity for cls_inspecciones_iget currently sits after the whole validation and save block, so it runs on every outcome. I move it into the branch where _resultado is true, right after the "Inspeccion registrada!" toast. Failed checks, failed saves and exceptions then leave the user on the form with their message. Other code that depends on always navigating probably needs a look, though I expect none.

Tests should cover these cases. An input stream that delivers a frame in pieces, for example two bytes and then three, should produce one message with all five bytes in order. Two consecutive frames should arrive as two distinct arrays. A stream that ends mid-frame should end the thread without sending a partial frame. With a connect that throws, no reader thread should start, and leaving the screen should not throw. A save should navigate only when it succeeds.